When uploading a POS ticket image, any failure inside the upload coroutine, such as a copy error or a network exception, crashes the app or silently leaves the user without feedback. The failure callback only runs when the server reports an unsuccessful result. Uploaded filenames without a dot also throw. Failures should be reported to the caller through the existing fail callback instead.

Today the upload function launches in viewModelScope, copies the picked Uri to a File with fileCopier.copyFile, uploads it, and calls failCallBack only in the else branch when the result is not a success. Anything thrown along the way escapes the launch block, so the fail callback never fires. That includes copy failures and probably I/O or HTTP exceptions from the repository call. To fix it I'll wrap the whole launch body in a try/catch on Exception and route it to failCallBack. Kotlin coroutines use CancellationException for cancellation, so I'll rethrow it. Otherwise clearing the ViewModel would wrongly report a failure and break structured cancellation.

Separately, the filename is trimmed with substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. substringBeforeLast(".") returns the whole name in that case, which is the sensible fallback. Tests should cover three cases: a thrown copy or upload error calls failCallBack exactly once, cancellation does not call it, and a dotless filename passes through unchanged.